Several names across the app are misspelled or meaningless, which makes the code harder to read and search. Examples are the `userGrid` flag in the series adapter, the single-letter `i` layout variable, `categoiesList`, `mapTpSeries` and `mapToMo`. Rename them to clear, correctly spelled names. Behaviour must not change.

In the series adapter, the constructor flag is called `userGrid`, but it means "use the grid layout". The KDoc repeats the same wrong word. In `onCreateViewHolder` the chosen layout resource lands in a variable called `i`, which reads like a loop index. I'll rename the flag to `useGrid`, matching the name `MoviesAdapter` already uses, and call the variable `layout`. The grid-or-list choice and the ad/item branching on `viewType` stay exactly as they are.

The flag is a constructor parameter with a default value. Any caller that passes it by name will break, so I need to check the call sites of `SeriesAdapter`. Callers that pass it by position are unaffected.

I'm doing the same cleanup in the other files at the same time:
- `categoiesList` becomes `categoriesList` in both fragments.
- `initMoviesPartRV` in `SeriesFragment` becomes `initSeriesPartRV`.
- `mapTpSeries` becomes `mapToSeries`.
- `mapToMo` and `moToMap` become `mapToMovies` and `moviesToMap`.
- The `onMovieOpen` parameter becomes `movie`, updated in the interface and in `SearchActivity`.

Because these are pure renames, a successful compile is the main check. The existing adapter tests, if there are any, should still show grid versus list inflation following the flag.